Across the flow classes, the code carries casts that do nothing, such as a boolean literal cast to boolean before boxing. They add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly and compiles without these warnings, with behaviour unchanged.

In GetCtryCorrespondentByCcy, the call into the LoadCountryCorrespondentTable flow builds its argument array with Wrapper.boxBoolean((boolean) false). The literal false is already a boolean, so the cast is a no-op, and the compiler or an inspection flags it as redundant. The same pattern turns up elsewhere in the project: literals cast to int, values cast to Object before setField, String casts on getters, and Object[] casts on runFlow results. I am probably removing them all in one sweep rather than adding warning suppressions. Suppression would leave the clutter in place and hide real warnings.

The edit is purely syntactic. boxBoolean still receives false, the Invoke2cxt context is used as before, and assertOutputCount still requires exactly one result before field 2 is set. Where the cast was to a declared return type or parameter type, I should confirm the declared type already matches so overload resolution does not shift. For boxBoolean there is nothing to confirm, because the argument stays a boolean literal. A test only needs to show that the flow still runs LoadCountryCorrespondentTable with false and stores its single result.